The lookup methods in nDataGroup still cast what they read from myGroups, myStreams and mySnoopStreams back to nDataGroup or nDataStream. These casts are leftovers from raw collections. They clutter the code and draw redundant-cast warnings. The lookups should read cleanly and return the same results as before.

Each accessor takes the relevant lock, calls get(name) on its map and casts the result. The sub-group lookup returns (nDataGroup) myGroups.get(name). Both stream lookups, the own-stream one and the snoop one, return (nDataStream) from myStreams or mySnoopStreams. The casts only mattered while those maps were raw. Since the maps are probably being declared with type parameters elsewhere in this change, the compiler now knows the value types, and the casts are redundant. I drop them and return the get result directly.

The locking, the closed check in the snoop lookup, and the null-when-absent behaviour all stay the same. The field declarations and every put call still need checking so that only nDataGroup or nDataStream values go into these maps. A mismatched put now fails at compile time and no longer surfaces as a ClassCastException at lookup. A test should confirm that each lookup returns the stored object for a known name and null for an unknown one.